The repository's stream of saved videos for offline viewing does not emit the user's offline videos. It is wired to the wrong source with an unexplained mode value, and points at an outdated DAO location. Users should see their offline videos, updating as they are saved or removed.

Right now `observeVideosMetadata` builds a `SwitchableVideosFlow` from `videosMetadataDao.videosJson` and a bare `0`. In the internal helpers, `videosJson` is the serializer used to encode a `Video` before `upsert`. It is not a stream of stored rows, so this probably never yields the offline list. The `0` says nothing about which mode the flow is in. The import also still names the old `com.rennonix.videos.metadata.db` package, while the helpers (`getVideo`, `isOffline`, `saveVideo`) use `app.videos.metadata.VideosMetadataDao`.

I'll move the import to `app.videos.metadata` and feed the flow from a DAO query for rows flagged offline, `observeOffline()`. I'll pass `SwitchableVideosFlow.Mode.Offline` instead of a magic integer, so the intent can be read from the call. I still need to confirm that `observeOffline` and the `Mode` enum exist with those shapes.

A test should save videos with `saveVideo`, some offline and some not, and check that only the offline ones are emitted. It should then flip a video's flag and check that the stream updates.